The chat history screen misbehaves when the user leaves it or the network is bad. If loading the history fails, the progress spinner keeps turning forever. Requests for server time and chat history keep running after the screen is stopped or paused, and their callbacks still act on it. The once-per-second clock ticker can stop on its own or leave a stale reference behind when a newer ticker takes over. The vote sound player is never released. The screen should hide the spinner on failure, drop its pending work when left, and free its media resources.

The activity starts two Retrofit requests and keeps no handle to either. One fetches the server time and, on success, starts a `CountDownRunner` thread stored in `myThread`. The other fetches the message history for the user and friend pair. Neither request can be cancelled from the lifecycle methods. `onStop` only interrupts the ticker when an earlier time fetch succeeded. A time response that arrives after `onStop` still starts a new ticker on a screen nobody is looking at. In the history request, `onFailure` is empty, so the `progress_bar` that was shown for the load never goes away. `mp_vote` is created somewhere in the activity, and nothing releases it when the activity goes away.

The ticker's loop condition reads the shared field `myThread` instead of the thread it runs on. If that field is nulled or pointed at another thread, the check either throws a NullPointerException, which the empty catch swallows so the clock quietly stops, or it tests the wrong thread's interrupt flag. Its `finally` block also sets `myThread = null` unconditionally. When an old ticker exits after a new one has been assigned, it wipes the reference to the live thread, and `onStop` can no longer interrupt that thread. The fix is to loop on `Thread.currentThread().isInterrupted()`. The `finally` block should clear the field only when it still refers to the current thread, and that check and the assignment in the time callback need to run under a lock on the activity so they cannot interleave. I prefer this to turning the field into a volatile or an AtomicReference. It is small, the ticker starts rarely, and the existing flag logic in `onStop` stays as it is.

For the requests, I store each `Call` in a field when it is enqueued. The time call is cancelled in `onStop`, because that is where the ticker is torn down and `onStart` fetches again. The history call is cancelled in the method that already marks the user offline and unregisters `mMessageReceiver`, which is probably `onPause`. I add an `onDestroy` that releases `mp_vote` and nulls it, so a later release attempt cannot touch a dead player.

Edge cases: a cancelled Retrofit call delivers `onFailure`. For history, that now hides the progress bar, which is harmless because the view still exists at pause. The time callback's `onFailure` is not part of this work, but I still need to check that it does nothing harmful on cancel. The success path of the time fetch is wrapped in a try/catch, and I am only moving the thread creation inside the lock. If a second fetch overwrites `timeCall` before the first one finishes, only the newest call is cancelled, which should be acceptable.

Tests should check four things. A failed history load hides the spinner. A time response arriving after `onStop` starts no ticker. When an old ticker exits after a new one replaces it, `myThread` still refers to the new thread. Destroying the activity releases the media player without a crash when it was never created.